The activity-result callback in MainActivity calls into classes and methods with unclear, meaningless names. It uses them for result objects, null checks, coroutine launching, view bindings and crash reporting. That makes the code hard to read, hard to type-check against the real AndroidX, Kotlin and Firebase libraries, and fragile when those libraries change. The callback should use the libraries' public, documented APIs and the app's own generated binding package. Its behaviour must stay the same: only a RESULT_OK result acts, the progress overlay appears before conversion, and failures are still reported to Crashlytics.

ActivityResultHandler2 serves three launchers, chosen by resultType, and casts the incoming object to suit each case. The default and 0 cases treat it as an activity result, which today is typed as androidx.activity.result.a_2. The code reads field l as the result code and field m as the returned Intent. Null checks go through u.d_2.s, u.d_2.r and u.d_2.a0. Coroutines start through d4.i_2.w on j3.a_2.p(activity). The binding comes from a package named f5. The class implements ActivityResultCallback as a raw type. None of these names say what they do, so a reader has to guess that l is getResultCode() and m is getData().

The crash-reporting branch is the worst of it. It fetches an app instance, pulls a z3.e_2 component out of a registry and reaches into a controller. It then builds a task with the current time, the exception and the current thread, and posts it to a worker by hand. That is private machinery behind FirebaseCrashlytics.getInstance().recordException(ex), and I want the single public call. I also want the real types: ActivityResult with getResultCode() and getData(), Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and ActivityMainBinding from com.bravirel.imageconverter.databinding. The progress view becomes binding.layoutProgress.progress instead of .m.

For coroutines I use BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(activity), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. The old call passed nulls and a mask of 3 to fall back to those defaults. The converter work goes in as a lambda that calls MultipleConverterKt.multipleConverter(data, activity, c), and case 0 calls RegisterResultKt.registerResult(mainActivity2, c). I could keep constructing MultipleConverter and RegisterResult objects, but a plain suspend function reads more clearly here. Those entry points probably need to exist or be adjusted in their own files, and that still needs a look. I make the class generic as ActivityResultHandler2<O> so it fits ActivityResultCallback<O>. The sibling callbacks ConverterResultCallback and ActivityResultHandler get the same treatment and rename their method to onActivityResult. The method name in this class probably needs the same check.

Behaviour must not drift. Only -1 (RESULT_OK) goes ahead, and a null data Intent still does nothing. The progress layout still gets setAlpha and setVisibility(0) before the launch. The try/catch still wraps the work. A missing binding now throws from throwUninitializedPropertyAccessException, a RuntimeException, so the catch still handles it and reports it, and the following throw null is never reached. In case 0 any code other than RESULT_OK is still ignored. Case 1 only swaps its null check. Its READ_EXTERNAL_STORAGE lookup in the permission map stays as it is.

Other places still use the old names and have to move with this class. MainClickListener needs Intrinsics, the real PopupMenu and the app.share.ShareHelper location. The other result callbacks need ActivityResultCallback and the generated binding packages. The build also needs the Kotlin stdlib, kotlinx-coroutines, lifecycle-runtime-ktx and the Crashlytics artifact resolvable as real dependencies.

A test should pin down four things for the default case. With RESULT_OK and a non-null Intent, the progress overlay becomes visible and the converter coroutine runs with that Intent. With any other code, or a null Intent, nothing happens. When the work throws, the exception goes to recordException and does not crash the activity. For case 0, RESULT_OK launches the register step and anything else does nothing. For case 1, the permission map handling should behave exactly as before.